The address screens ignore how many shipment addresses the server lets a user keep. The addresses answer now carries that limit, and the app should adopt it whenever addresses load instead of relying on its own value. Also, the single-address form sets its address state from the user-profile answer, and that answer has to arrive on the main thread.

Today, when `load` gets a successful addresses answer in `AddressViewModel`, it posts `response.response` to `_addresses` and does nothing else with the payload. So `addressesLimit` keeps whatever value it started with or was last set to. The addresses data now has a nullable `multiAddressLimit`. On success I'll assign it to `addressesLimit` only when it isn't null. That way an older server, or an answer without the field, leaves the current limit alone rather than wiping it. I still need to check where `addressesLimit` is read, such as the add-address button or the "limit reached" message, to confirm those screens re-read it after each load.

`fetchUserProfile` currently passes the repository's `Single` through unchanged. The single-address form subscribes to it and sets its address LiveData, which needs the main thread. I could make every caller add `observeOn`, but it's simpler to do it once here, inside the ViewModel, with `AndroidSchedulers.mainThread()`. I'll note this in a doc comment so nobody removes it. Tests should cover three things: a loaded answer with a limit updates `addressesLimit`, a null limit leaves it unchanged, and profile results are delivered on the main scheduler.